The names in the daily screen's code no longer say what things do, and that makes it easy to misread. The repository method named as if it fetches stats for a date actually opens a date picker. The one named as if it saves the step target actually opens a goal picker. "refresh" and "onSummaryShown" really just show and hide the loading spinner. The flag named as if it tracks binding actually mirrors whether the device is connected. Local names are in mixed styles. I want these names to match behaviour, with nothing visible to users changing.

Right now DailyFragment talks to a DailyRepository whose method names describe intent that isn't there. In DailyDialogs, getStatsForDate(current) just returns pickDate(R.string.pick_day, current), so it is a date picker. saveStepTarget(current) builds a NumberPicker and returns an Observable<Integer> of the chosen goal. Saving happens afterwards, when the fragment calls mainData.setStepGoal. refresh() and onSummaryShown() only set R.id.loading_pb to VISIBLE and GONE. The interface Javadoc already says "Date picker seeded with the shown day", "Shows loading until the next summary is shown" and "Step goal picker". So the docs are right and the names are wrong. A reader of DailyFragment who sees dailyRepository.refresh() right after a date is chosen would reasonably think it reloads data, when it only turns on a spinner.

The same goes for the field deviceBound. It is assigned from device.connect in the device subscription. The click handler then uses it to choose between showing the syncing state and asking to enable Bluetooth. "Bound" suggests pairing, which is what hasNoDevice covers. So I'll call it deviceConnected and update the two comments that name it, the one on bindClickEvents and the one in the device subscription.

For the repository I'll use pickDay and pickStepGoal. That matches the pick* naming already used by pickHeight on the same interface, and the R.string.pick_day resource. For the loading pair I'll use showLoading and hideLoading. I considered names tied to the lifecycle, such as onDatePicked or onSummaryShown. But the methods have no knowledge of summaries; they toggle a view. So naming the effect is clearer, and the interface doc for the hide method should point at showLoading. The interface, DailyDialogs, and every call site in DailyFragment must change together. Other implementers or callers of DailyRepository probably exist, in tests or a fake, and still need a look so the build doesn't break.

While I'm here, the local names in initPopups (step_popup_indicator, dstc_popup_indicator, cal_popup_indicator) break Java camelCase and abbreviate unevenly. I'll make them stepPopupIndicator, distancePopupIndicator and caloriePopupIndicator. The step-goal subscriber's parameter "integer" becomes "goal". In MyFragment the same kind of clean-up applies. aFloat becomes height and s becomes url in the avatar callback. The two-step Intent assignment for NotifiActivity_ collapses into one startActivity call. None of this changes behaviour. The avatar comment about null versus empty string still holds, since only the variable name changes.

Edge cases are mostly about not changing semantics by accident. The order stays the same: updateTodayButton, set the date text, showLoading, then setSelectedDate. Both the date-picked path and the path that resets the date to mainData.getStartDate() must still call showLoading. hideLoading must stay at the end of the summary subscriber, after setProgress, so the spinner pairing holds. The hasNoDevice branch is untouched. deviceConnected is only assigned when a device is present, exactly as deviceBound was, so a stale true after the device goes null behaves as before. The click path checks hasNoDevice first anyway.

For tests, behaviour should be pinned rather than names. With a fake DailyRepository, choosing a date should call showLoading before mainData.setSelectedDate. Emitting a summary should call hideLoading. Picking a goal should pass the picked value to setStepGoal. On the device side, a connected device should make a status click show syncing. A disconnected device with Bluetooth off should lead to the enable-Bluetooth prompt.